Several places that fill in protobuf-style messages through a `MessageBuilder` decide whether to copy the message before writing by asking `builder.instance.isMutable()`, but the writes that follow go through `builder.b`. The guard should ask the message that is actually about to be edited, so the copy in `w()` always happens first. Otherwise writes could reach a shared or already-built message. All such call sites should behave the same way.

In `BuildRequestFuture` the pattern repeats: make a builder from `ExtendedRecord2.defaultInstance` or `TargetInfo.DEFAULT_INSTANCE`, call `w()` unless `builder.instance.isMutable()` says the message is mutable, then cast `builder.b` and set fields and presence bits. The guard and the write use different members, and `isMutable()` may not be the mutability query that the object in `b` provides. If they ever disagree, `w()` is skipped and the field writes land on a message the builder should have copied. `ProtoUtils3.setCode` already documents the intended rule: `builder.w()` runs whenever `b.G()` is false. So I make every guard `!builder.b.G()`. I could instead change the casts to read `instance`, but almost every write site reads `b`, so aligning the guard is the smaller and more consistent edit.

One spot needs care. After its guard, the token-only `TargetInfo` is read from `profileBuilder.instance`, not `b`, and `ZipFuture` and `HotwordAvailabilityDescriptors` do the same in places. Those reads are probably the same object, but I want to confirm it. I apply the same guard in `FulfillmentTask`, `InteractionManagerImpl`, `ActionRenderer`, `TaskDispatcher`, `ZipFuture` and the other files that use it. A test should check three things: building the request leaves the default instances untouched, the target carries only the profile's token with presence bit 4 set, and the descriptor's value is copied only when its presence bit 1 is set.